There is no way to inflate the payment dialog sheet as a PaymentDialogBinding in one typed call. DialogBindingBase's inflate returns the base type, so Kotlin and Java callers have to cast it themselves. Callers should get a PaymentDialogBinding directly from the usual three-argument inflate(inflater, parent, attachToParent) entry point.

PaymentDialogBinding extends DialogBindingBase. The base class's static inflate inflates layout_payment_dialog and always constructs a PaymentDialogBinding, but its declared return type is DialogBindingBase. Its companion object has no inflate of its own. Kotlin callers probably cannot reach the Java parent's static through PaymentDialogBinding, and even if they could, they would get the base type back. So anyone using the subclass-specific binding has to call the base and cast.

I'm adding a @JvmStatic inflate to the companion that delegates to DialogBindingBase.inflate and casts the result to PaymentDialogBinding. Because the base always builds a PaymentDialogBinding, the cast cannot fail. Delegating keeps a single inflation path, including the attachToRoot branch that picks the last child of root, and avoids duplicating layout logic here. @JvmStatic gives Java callers PaymentDialogBinding.inflate with the same shape as other bindings. This needs the LayoutInflater and ViewGroup imports. A test should inflate with attach set to true and to false and confirm the result is a PaymentDialogBinding with its buttons bound.